The UI job tests look up views through the hand-kept id table in hk.com.lanberel.resources: AppResources.ViewIds, and in places AppResources.OrderInputViewIds. Nothing ties those constants to the ids the layouts actually declare, so a stale or mismatched entry only shows up as a null view or a failed lookup partway through a test. The market-detail, quote, order and CN order tests should find their views by the generated resource ids, the same ones the screens are inflated with. A lookup should then fail at compile time when an id goes away, not at run time.

Right now MarketDetailJobsTest imports AppResources.ViewIds and passes its fields to findViewById. That covers the price label lastPriceText, the moreButton toggle, the 52-week and one-month fields, quote_value, the klineButton and infoButton tabs, profile_text, name_text and search_edit. The filledList helper also compares view.getId() against ViewIds.newsList when it walks the decor view for a populated, shown ListView. The sibling tests have the same habit: OrderJobsTest, QuoteJobsTest and OrderCnJobsTest qualify AppResources.ViewIds. The CN ticket test also reaches into AppResources.OrderInputViewIds for SELLBUTTON and QTYUP.

The trouble is that these tables are a second source of truth. The activities and fragments inflate layouts whose ids live in the generated R class for the resources package. The tests, meanwhile, trust a parallel set of integers. If the two drift, findViewById returns null or a different view. The test then dies with a NullPointerException inside text(...) or tap(...), or it spins in await until it times out, which says nothing useful about the cause.

I'll switch every lookup to hk.com.lanberel.resources.R and use R.id.<name> with the existing names. The layouts are probably already declaring ids such as R.id.newsList, R.id.moreButton and R.id.SELLBUTTON. I still need to check that each one exists under that exact spelling in the resources module. That includes the odd mix of camelCase and snake_case, and the upper-case SELLBUTTON and QTYUP. If the names match, this is a pure import-and-qualifier swap with no logic change.

I could keep AppResources and point its fields at R.id instead, which would touch fewer test files. But that leaves an indirection that can still be edited out of step, and it hides which layout an id belongs to. Referencing R.id directly lets the compiler do the checking.

A few cases need care. Some names may not match what their element does, for example QuoteJobsTest reading its code field from quantity_edit, or the profile and name text sitting under the "klineButton" tab. I keep them as they are, because the test behaviour depends on the view the id points to, not on the label. filledList's getId comparison must use the same R.id.newsList the adapter-bearing list is inflated with, or the recursive search will never match.

OrderJobsTest's edit(view, id) helper and QuoteJobsTest's app.view and app.tap helpers take plain ints, so R.id values pass straight through. The same goes for findViewById in this file. I also need to look at whatever else still imports AppResources. If nothing does after the tests move over, the ViewIds and OrderInputViewIds tables can be reviewed separately.

The tests themselves are the check. Every await that used to find a view should still find the same one. showsTheStreamedPriceAndTheFundamentalsUnderMore should still see the nominal price and the 52-week and one-month figures from the summary. companyTabSearchTitlesTheNewCodeWithoutTheOldName should still get a "5 " title without "Harbour Tech Holdings". The news tab should still locate the filled list. If any of them starts failing, that points straight to a mismatched id rather than a behaviour change.